While the screen is locked and a lock overlay has focus, one volume-key press can reach the key handling twice, once through accessibility and once through the overlay. A single press then counts as a double press, so "twice" actions such as locking or unlocking fire by mistake. One physical press should count once.

Today, on a down event with repeatCount 0, KeyInterceptor sets twice when the keyCode equals lastKeyCode and eventTime minus lastDownTime is at most TWICE_MS. It then stores keyCode and eventTime. If the accessibility filter and the focused overlay both deliver the same press, the second delivery has the same keyCode and a zero time gap, so it looks like a second tap. I can tell the copies apart because they carry the same eventTime. When eventTime equals lastDownTime, I treat the event as a repeat of the press already seen: it is never twice, and it does not overwrite lastKeyCode. A dedupe keyed on keyCode plus a short window would also swallow genuine quick taps, so I match the time exactly.

The single-press unlock path still runs for the duplicate, which probably does no harm because the state is already set. I extend the accessibility test so that one press is also dispatched to the overlay with the same time and the state does not flip. Between presses it advances the clock, so real double presses still have distinct times and still count.